The add-widget prompt that appears when the user presses back on the news list or profile screens is meant to show at most once per day and only while it has been shown fewer than 3 times. Its check reads different counters from the ones the dialog records, so those limits probably never apply.

Today `WeatherUtils.showUpdateDialog` gates `ExitAddWidgetDialog` on three conditions: no active widgets, `widgetPrefs().lastDate` differing from today's stamp, and `widgetPrefs().count` below 3. The dialog's `onStart`, however, stamps `locationPrefs().lastStartDate` and increments `locationPrefs().startCount` each time it is shown. Unless something else updates the widget prefs, and that still needs a look, the date and count checks never change, so the prompt can keep appearing on every back press. I will make the gate read `lastStartDate` and `startCount`, the same values the dialog writes. The rule stays as it is: show only when there are no active widgets, the date stamp differs from today, and the count is below 3.

I will also move the gate out of the `WeatherUtils` object into a top-level `showUpdateDialog` in the dialog's file. That keeps the check and the bookkeeping in one place, so they cannot drift apart again. `NewsListFragment` and `MineFragment` then import `app.core.showUpdateDialog` and call it directly. Both keep treating a true result as consuming the back press. In the dialog file `TimeUtils.currentDateStamp` is now read as a property in both places, and that must match how `TimeUtils` defines it. A null context still returns false.

A test should pin three things down. After one showing, a second call on the same date returns false. On a new date the dialog shows again, until `startCount` reaches 3. With an active widget the dialog is never shown.